The dynamite loader interfaces in this package (`DynamiteLoaderV2` and `DynamiteLoader`) and their proxies declare their wrapper arguments and results with a package-local `ObjectWrapper` type. Callers that hold the Play services `IObjectWrapper` binder interface cannot pass those objects straight through. The loader contracts should accept and return the standard Play services wrapper interface, so the loaders interoperate with the rest of the dynamic-module code without conversion.

Today `DynamiteLoaderV2` declares `loadModuleWithCallback` and `createModuleContextWithCallback` with the local `ObjectWrapper` type for the first argument, the trailing extra wrapper and the return value. The proxy writes these with `ParcelUtils.write` and converts the reply binder with `ObjectWrapper.Stub.asInterface`. The wire layout of wrapper, name, version, extra wrapper, with codes 2 and 3, is fine. The problem is only the type: it does not match `com.google.android.gms.dynamic.IObjectWrapper`, which is what callers hold.

I am switching the interface signatures to `IObjectWrapper` instead of adding an adapter around the local type. An adapter would keep two parallel wrapper types alive. `DynamiteLoader` and both proxies need the same switch. Those proxies will write through the `zzc` helpers and use `IObjectWrapper.Stub.asInterface`, and the call order and transaction codes must stay exactly as they are. Implementers and callers of these interfaces elsewhere probably need updating too, and I still need to check them. A test should confirm that a wrapper passed through `loadModuleWithCallback` reaches the remote side in the same field order and comes back as an `IObjectWrapper`. It should also cover null wrappers.